The delegating methods in DefaultAspectRatio are hard to read. Every method stores the function it looks up in a local with a generic name, usually `vr` and sometimes `g`. Many of those locals are declared as Object and then cast back to IFn at the call, and some return expressions carry casts that do nothing. Anyone reviewing or debugging the class has to mentally decode each method. I want each method to read plainly and say what it looks up and calls, with no change in behaviour. The sibling Java classes should read the same way.

Each method in this class follows the same pattern. It reads a var such as `asString__var`. If the var is bound, it casts the value to IFn, and otherwise it uses null. The result goes into a local named `vr`, or `g` in `clone` and `equals`. Methods that need a delegate throw UnsupportedOperationException when the local is null. The Object overrides `clone`, `equals`, `hashCode` and `toString` fall back to the `super` implementation instead. Both constructors call the `validator__var` function after setting `state`, and they throw if it is unbound.

Nothing is functionally broken. The problem is the noise. In most methods the local is typed as Object even though the expression on its right is already cast to IFn. So every call site has to cast it again, as in `((IFn) vr).invoke(this)`. In `clone` and `equals` the local is already an IFn, yet it is still cast again. There are also redundant outer casts: `(Object)` around the `clone` result, `(Boolean)` around the whole `equals` ternary, and `(String)` around the whole `toString` ternary. Because the names are generic, every method body looks identical, and you cannot tell at a glance which var is being used.

I plan to name each local after the method it backs, such as `asString`, `nextRatio`, `getDenominator`, `validator` and `main`. I will declare each one as IFn so that the call can be a direct `.invoke(...)` or `.applyTo(...)`, and I will drop the casts that add nothing. I considered a shared helper that looks up a var and throws. It would cut down the repetition, but it would change how the class is structured, and the per-method error messages would have to be threaded through it. Renaming keeps every method self-contained and keeps each exception text exactly as it is. That matters because the texts name the specific var, for example "it.tornevia.vrtheater.messages.aspect-ratio/-validator not defined".

I need to check a few edge cases. A local called `equals`, `hashCode`, `toString` or `clone` does not collide with the method of the same name, because Java keeps locals and methods in separate namespaces. A call like `super.hashCode()` inside the body still resolves to the inherited method. In `equals`, the ternary mixes a `Boolean` from the cast invoke with the primitive `boolean` from `super.equals`, so it still unboxes to boolean, just as it did with the outer cast. In `toString`, both branches are String, so dropping the outer cast changes nothing. The casts on the delegated results must stay: `(List)`, `(String)`, `(AspectRatio)`, `(Boolean)`, and the `(Number)` followed by `intValue`/`floatValue`. Those are what turn Clojure's Object return into the declared type.

The same pattern appears in the Math and VRTheaterTemplate classes, in `main`, the four Object overrides, and static helpers such as `grad2Rad`, `rad2Grad` and `length`. I will apply the same naming there so all the classes stay consistent. Those classes, or whatever produces them, probably share a template, so any future class in this family should follow the same convention. I should still check for other classes that use the `vr` idiom.

Because behaviour should not change, the tests should pin down the existing contract. With each var bound, every accessor must return the delegated value converted to the declared type. With a var unbound, the required methods must throw UnsupportedOperationException with their current messages unchanged. `equals`, `hashCode`, `toString` and `clone` must fall back to the inherited behaviour when unbound. Both constructors must call the validator and throw the same message when it is missing.